Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 30. Readers have to remember which release each number means, lint flags them, and the comments beside them carry the meaning by hand. We want every SDK_INT check to read in terms of the named Android versions, with no change at all in which devices take which branch.

In this activity three checks still use raw numbers. The status-bar setup in onCreate runs when SDK_INT >= 21: it clears FLAG_TRANSLUCENT_STATUS and sets a transparent status bar colour. The location code takes the LocationManager.getCurrentLocation path on the network provider only when SDK_INT == 30. onBackPressed calls finishAndRemoveTask when SDK_INT >= 21 and finishAffinity otherwise. The numbers are correct, but they hide intent. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 30 with Build.VERSION_CODES.R. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The == check for R stays an equality check. I am not widening it to >=, because that would change behaviour on newer devices, and this task only asks for names.

I am not adding a helper such as isAtLeastLollipop. A one-line check already reads clearly with the constant, and a helper would spread another name across the codebase. The same replacement has to happen everywhere the pattern repeats. MainActivity has its 19 and 21 bounds, which become KITKAT and LOLLIPOP, and VerifyPhoneOTPActivity has an == 30 check. I still need to search the rest of the project for other bare SDK_INT comparisons. No new behaviour needs testing. A build plus a quick check on R and on a pre-R device should confirm the branches fire exactly as before.